The observer interface and the type it receives are named after fragment-view checking, not after what they represent. The observer gets each new value of what it watches, and that value is the owner of a fragment's view lifecycle. Callers and tests should use names that say this.

Right now ChangeObserver declares checkFragmentView(Object), and BobaClient implements it. BobaClient casts the argument to FragmentState and throws IllegalStateException when that value is non-null and the FragmentHolder payload has showsDialog set. The interface's own doc says it is "told of each new value," and FragmentState's doc calls it the owner of a fragment's view lifecycle. The names describe one consumer's check rather than the contract, so I am renaming the method to onChanged and the type to ViewLifecycleOwner. The behaviour stays exactly as it is: same null check, same condition, same message. Only the parameter and local variable names and the comment wording change.

Any other implementers or callers of checkFragmentView, and any other users of FragmentState, probably need updating too, so I'll search for them. LibraryPiecesTest has to move over to the new names. It should still cover three cases: a null value passes, a non-null owner with showsDialog set throws a message starting "Fragment ", and a non-null owner passes once showsDialog is false.